Many widget callbacks, including the full-screen image activity, declare their tracking streams with the unclear type `l_2` imported from `pf`. Readers can't tell what these streams are. They should use the ordinary RxJava `Observable` type so the code is readable and consistent across every `WidgetCallback` implementation.

Today `FullScreenImageActivity.observable(model)` returns `l_2<TrackingEvent>` and produces it with `l_2.empty()`. The same unclear `pf.l_2` type appears in `NoOpWidgetCallback`, `OrderDetailsActivity`, the age-verification screens, the feedback bottom sheet and the view holders. Nothing in that name says what it is. The factory methods `empty()` and `just(...)` match RxJava's `Observable`, and the `WidgetCallback` contract moves to `io.reactivex.Observable` as well, so each implementer has to switch its signature or it will no longer override.

The change here is narrow: swap the `pf.l_2` import for `io.reactivex.Observable`, and make the method return `Observable.empty()`. Behaviour should not change. This screen still emits no tracking events, while others such as `NoOpWidgetCallback` keep emitting `EmptyCallbackModel` through `just`. The remaining unclear types in other files, such as `p_2` for `Lifecycle` and `b_2` for `CompositeDisposable`, get the same treatment. A compile of all implementers is the main check, and a quick test can confirm that `observable` here completes without emitting anything.